The category screen still calls the product adapter's old loading and error methods, which the reworked paging adapter no longer offers. It should use the adapter's current methods, as the search screen now does, so it builds and still drops the loading footer and shows paging errors.

Right now, when a page arrives with a non-empty list, CategoryFragment calls productAdapter.hideLoading() and then appends each ProductEntity to products. On an error without reInstantiate, it calls productAdapter.setError(errCode) so the loaded rows stay visible. With reInstantiate, the error layout replaces the list. The paging adapter's API now uses descriptive names, and SearchActivity already calls removeLoadingFooter() and showError(code). The fragment's two calls probably no longer resolve.

I could add the old names back as aliases on the adapter. I would rather keep one vocabulary across screens, so I only rename the two calls. The logic around them stays as it is. In the adapter, the footer is shown only while hasMorePages() holds, and an error status makes LoadStateViewHolder show the error code, with retry asking for currentPage + 1. Other callers of the old names still need a look. A test should check three things. After a page loads, the rows are appended and the footer stops loading. An error without reInstantiate keeps the rows and shows the error in the footer. An error with reInstantiate shows the error layout.